Sorting the order list by location can lock up the screen. With no GPS fix the app keeps retrying without end, and the non-cancelable progress dialog never goes away. Any server reply without a body, such as an HTTP error, also crashes the order-list screen, both when loading and sorting the list and when sending the sorted order. A failed plain list load just leaves the old list on screen with no word to the user. Without a fix the screen should give up cleanly, error replies should be treated as failures instead of crashing, and a failed load should tell the user.

In konumaGoreSirala the activity shows a non-cancelable progress dialog and relies on orderLocationPutting to close it. When the position reads as "0.0,0.0", orderLocationPutting calls gps.getLocation and reads the coordinates again, up to three times while x is below 3. It then calls orderLocationPutting again whether or not a fix turned up. That recursive call builds a new GPSTakip and runs the same checks. Indoors, or with a slow receiver, it can keep coming back to "0.0,0.0" and recurse with no end. The user stares at a dialog they cannot close, and the stack grows with each round.

The fix is to recurse only when the retry loop actually produced a non-zero location, and otherwise sort nothing. I prefer this to putting a counter on the recursion. The loop already retries a bounded number of times, and a second layer of retries on top would just hide the same hang behind a bigger number. The no-fix path then has to close the dialog like every other path, because the dialog cannot be cancelled by hand. I still need to confirm where the dismiss call sits relative to this branch, and the method comment should say the dialog is dismissed with or without a fix.

The second problem is Retrofit's onResponse. It fires for HTTP error codes too, and then response.body() is null. In the two location callbacks the code clears lstGetAllList and then assigns the null body, so the next use of the list crashes. The two orderPutting callbacks call response.body().getMessage() directly. ListCek assigns the null body and calls setlistAdapter. I'll put a guard at the top of each onResponse that hands the call to onFailure with an exception carrying the HTTP code, and then returns. That way a bad status and a network failure take one path, and I don't have to write a second error branch in each callback. Putting the guard before lstGetAllList.clear() in the location callbacks also means an error reply no longer empties the list the adapter is showing.

In ListCek both onFailure bodies are empty today. The doc comment already promises that failure leaves the previous list shown, and that still holds. I'll add a short "Hata." toast so the user knows the refresh did not happen. For the location and orderPutting callbacks I keep whatever their onFailure already does; only the null-body routing is new there.

The same null-body guard and failure toast belong in the other screens that call this REST service, such as the collection and washing-list activities. The map-sorting screen has the same location retry pattern, so it needs the same "only recurse after a fix" rule. It is worth a look for any other enqueue callback in the project that dereferences response.body() unchecked.

A test should pin down a few things. First, when GPS keeps reporting "0.0,0.0", konumaGoreSirala returns after the bounded retries, does not call orderLocationPutting again, and leaves no dialog showing. Second, when a fix appears during the retries, it recurses once and issues the location request. Third, a mocked 500 reply on getAllListLoc, bulkGetAllListLoc, getAllList, bulkGetAllList and orderPutting causes no crash, goes through onFailure, and leaves lstGetAllList as it was. Finally, a failed ListCek shows the toast.